Several data-binding classes still declare view fields and constructor parameters for views that no longer exist in their layouts. Examples are the loader container in the redeem-fund screen's binding, the no-network layout in the book view, and a handful of stale views in the company-details, sell-authorization and basket-order bindings. These dangling references make the bindings disagree with their layouts and let code compile against views that are not there. The bindings should declare only views that the layouts actually contain, so callers cannot reach for missing ones.

ActivityRedeemFundBinding currently declares a non-null public field, loaderLayout, typed as LinearLayout. Its protected constructor takes a matching LinearLayout parameter after layoutConversion and assigns it to that field. The field is annotated @NonNull, which promises callers the view is always present. If the layout no longer has a view with that id, the promise is false. Whatever subclass builds the binding would have to pass null or something unrelated, and any caller touching loaderLayout would get a surprise at runtime rather than a compile error. The same pattern shows up in the other bindings being cleaned together: layoutNoNetwork in BookViewBinding, and a group of fields in BasketOrderBinding and SellAuthorizationEdisBinding.

The fix is to drop the field, the constructor parameter and the assignment together. Keeping the field but marking it @Nullable is the alternative, but it would leave a reference to a view that has no place in the layout, and the point is for the binding to mirror the layout. Because views reach the constructor by position, trimming the last parameter shortens the signature rather than shifting earlier arguments. The subclass that calls this constructor, probably the generated Impl, has to drop its final argument to match. I still need to look at it to confirm. I also need to search for any activity or fragment code that reads loaderLayout, such as toggling its visibility for a loading state. Those uses must be removed or moved to whatever view now shows progress, or the build breaks.

The check that matters is a clean compile of every binding and its callers. Beyond that, the redeem-fund screen should inflate and bind without error, and each remaining field, especially layoutConversion just before the dropped parameter, should still resolve to the right view.